UserSession's accessor for the cached logged-in user is now named getUserInfo, and the old getUser name is going away. Every caller must use the new name or the project stops compiling. That includes the reward-video error and reward-failure reports in TTAdManager, the ad SDK init paths and several activities and fragments. Behaviour, report text and null handling should stay exactly as they are.

TTAdManager builds two Bugly reports through CrashReport.postCatchedException. One is in the reward-video onError callback. The other is in onReward when isRewardValid is false. Both prefix the message with UserSession.getInstance().getUser().getMobile(). The session's accessor is being renamed, so both sites have to call getUserInfo() instead. Anything less leaves the class unable to build. I could keep a getUser() alias on UserSession to spare the callers, but two names for one object invites drift. The rename already touches KSAdManager, TTAdSdkInitializer, the red-packet and store screens, PartyManageActivity and others, so every caller moves together.

This is a pure rename, so nothing about the logic should shift. The report strings keep the same "TTAdManager.loadRewardVideoAd..." text, and the mobile prefix still comes first. In the init paths, the null checks that produce "noLogin_" need to stay. I still need to search the whole project for any remaining getUser() callers on UserSession outside these files. A meaningful check is that the project builds and that the report message text matches what it produced before.